Tapping a song row or the footer player in the history screen crashes the app if the music player service is not bound yet, or has disconnected. In that state these taps should do nothing, as on the other screens.

In HistoryActivity, onSongPlay, onNowPlaying and onFooterPlayerPlayPause all dereference musicPlayerService at once. The field is probably null until the service connection fires and again after a disconnect, so an early tap throws a NullPointerException. onNowPlaying and the play/pause handler already bail out quietly when the queue is empty. Returning early when the service is null is the same kind of no-op: nothing plays, nothing opens, and no message is shown. I could queue the request until the service binds, but that adds state for a short window, and the sibling activities are getting the same plain early return.

The check goes first in each handler, before the view tag is read. That ordering does not matter for correctness, but it keeps the bail-out obvious. I should check whether this activity also has prev/next footer handlers that need the same guard. A test should force a disconnect, tap a row and the footer controls, and assert that no song plays and no activity starts.